The D30 user page lets people switch the app language, but no test covers that path. We need coverage showing that picking Simplified Chinese, Traditional Chinese or English restarts the editor in that language. The editor's connection state and history labels, and the user page's language row, should all show the new language. Language choice is user-visible and easy to break in a refactor.

Right now `userPage()` always builds a fresh editor through `editor()`, clicks `mineView`, and follows to `UserActivity`. After a language pick, though, the user page hands off to a new `D30EditorActivity`, and I need to reopen the user page from that restarted editor, not from a new one. So I'm splitting `userPage()` into an overload that takes an editor, and keeping the no-arg form as a wrapper. Then a helper can open menu item 4 on the user page, pick an option, follow to the restarted editor, open its user page, and check four texts in one joined assertion: `btn_connect_state`, `historyView`, and the menu row's `tv_name` and `tv_extra_info`. Comparing one joined string shows every mismatch at once.

The test chains the three languages, each starting from the previous run's user page. That exercises switching from a non-device language, not only the first switch. It ends on English so the last state is predictable. Still, the chosen locale probably persists in `LocaleUtil`'s static `mLocale` across tests. So the shared fixture's teardown has to clear that field, and the next test then starts from the device's language. That means `stopHost` must declare `throws Exception` for the reflective access.